Hiding the soft keyboard goes through several different helpers in com.support.tools, such as KeyboardTools.hide, KeyboardUtils.hideSoftInput and KeyboardUtils.hideKeyboard, so callers do the same thing in different ways. We want one keyboard helper that every caller uses, so the behaviour stays consistent and the code is easier to maintain.

The register screen's click listener hides the keyboard after sending the SMS request by calling KeyboardTools.hide on register.phoneView. Other screens call KeyboardUtils, some through hideSoftInput and some through hideKeyboard. All of them intend the same thing: dismiss the soft input for the window that holds a given view. I am adding a single KeyboardUtil class with a static hideSoftInput(View) that gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. Every call site then uses it. I am not choosing one of the existing classes as the survivor, because their method names differ and keeping one would still leave mixed naming.

In this listener the change is only the import and the call. The request and its handler routing stay as they are. The other callers need the same swap. The send layout's listeners are also getting field renames, and those need a look so they still compile. Once nothing references KeyboardTools or KeyboardUtils, they can probably be deleted. A test should check that clicking "next" with valid input still sends the request and closes the keyboard.